The My Requests list can't be narrowed down today. It always shows every request the user has raised, so someone with many requests has to scroll to find, say, their pending leave requests. Users want to filter the list by request type and by status, see only the matching requests, and be able to clear the filter to get the full list back.

The networking helper class currently offers one synchronous call that builds a request, runs it with executeForJSONObject, and returns the result or null. Nothing builds the body for the request list's search. The filter screen is a Kotlin activity that posts to cb/executeBasicSearch, and it needs that body with no filters so it can collect every type and status the user's requests hold. The list screen probably needs the same body with the chosen filters. So I'll add one builder, getJSONMyRequestService(context, list), and both callers share it. The body sets searchCode to MY_REQUESTS and takes requesterId from SharedPrefrenceManager's stored user ID. It turns each RequestFilter_Dto into a {field, value} object inside a "filters" array.

A null list and an empty list should give the same result: an empty filters array, which shows every request. That is also what Clear returns. The JSONException from put is checked, so I catch it, log it, and return whatever has been built so far. I'll still need to check that the list screen passes its current filters to this builder and refreshes after the dialog returns. A test should pin down the exact keys, the order of the filters, and an empty array for null input.